The flow message mapping from DTOs to business objects has drifted from the current field names on the FlowEntity.Message classes. This covers the Delay, Image and UserInput messages. The mapping should populate every field under its current name, with values carried across unchanged, so that the module compiles and messages keep reaching the UI with the same data. Renaming fields at the entity level makes it easier to see which DTO field feeds which entity field.

Today the toBo mappers pass DTO values into FlowEntity.Message constructors under older names. Delay gets timeInMilliseconds and isShowTyping. Image gets id, url, thumbUrl, expireUrl and size. UserInput gets header, text and questionAdapters. The entity classes are probably being renamed so their fields line up with the DTO fields, and these call sites need to follow. Delay becomes time and showTyping. Image becomes caid, bigUrl, smallUrl, originalUrl and imageSize. UserInput becomes caption, content and adapters. Only the parameter names change. Each DTO value goes where it went before: data.size still becomes the image size and text still becomes the question content. The fallback to FlowEntity.Message.Unknown(oid) for a missing answerTimeout or a non-image attachment stays untouched.

I keep named arguments rather than switching to positional ones, because Image in particular has several String fields that would be easy to swap silently. Image's field becomes imageSize instead of plain size, which is unclear but presumably avoids a clash on the entity. The entity classes and every reader of the old property names elsewhere, such as UI or DB mappers, still need checking and updating. A test should map a sample Delay, Image and Question DTO and assert each entity field equals its source. It should check especially that bigUrl, smallUrl and originalUrl don't get crossed, and that adapters map to a set.